On the task progress update screen, the check for location permission reads backwards: a true result leads to asking for permission. When permission is already granted, location is started with no callback, so the address line and the stored location probably never update until the user taps refresh. The screen should ask for location permission only when it is missing. When it is granted, it should fetch the location and fill in the address at once, the same way refreshing does.

Today checkLocationPermission relies on BdLocationUtil.getInstance().checkPermission(this). The comment says a true result sends us into requestPermission with code 300 for the coarse and fine location permissions. Otherwise it calls startRequestLocation(this, null). That null listener is the real gap: when permission is already there, a fix may arrive but nothing updates tvAddress or rebuilds locationJson. Only refreshLocation does that work, setting "刷新" on tvAddressRefresh, writing getAddrStr() and building the latitude/longitude/address map.

I'd rather not lean on the location helper to answer a permission question whose polarity is confusing. Instead I'll ask the general permission helper about both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'll request them whenever the status is anything other than Granted. In the granted branch I'll call refreshLocation() instead of firing a listener-less request, so startup and manual refresh share one path. The location helper's entry point for a callback-based fix is probably changing as well, so refreshLocation has to call startLocation with its lambda instead of requestLocation. Other callers of the old BdLocationUtil methods still need a look.

Edge cases remain. With only coarse granted, the status is presumably not Granted, so we ask again; how the helper reports mixed results needs checking. I also still need to confirm that the result handler for request code 300 goes on to refreshLocation after a grant. A test should pin two cases. With both permissions granted, opening the screen fills the address and locationJson without a request. With them denied, requestPermission is called with code 300 and both permission strings.